The banking and fishing task's conditions are cluttered with redundant "and true" clauses. They appear in the tool checks, the bank restocking logic and every branch of the bank-and-fish, drop-and-fish and full bank-and-fish routines. They add nothing, make each condition harder to read, and make it harder to spot real logic problems when reviewing or changing the bot. I want these conditions to read as plainly as the logic they express, with the bot behaving exactly as it does today: same decisions, same withdrawals, same movement and fishing actions.

Nearly every condition in this task ends with, or has slipped into it, an extra conjunction with the literal true. This happens in hasAllTools, hasSomeTool, queueBankItems, bankAndFish, dropAndFish and bankAndFishFull. Since "x && true" is just x, these clauses never change an outcome. They only lengthen lines that are already long. In the nested fishing-level branches of bankAndFishFull, they bury the real comparisons, such as a level under 20 or a distance over 15, behind noise.

The clauses serve no purpose, so the fix is to delete each one and leave the rest of the expression untouched. I could also rewrite the surrounding parenthesisation, flatten the nesting, or factor out the repeated player-location lookups. Those are wider refactors that would make this review harder to check for behavioural equivalence. I'll limit myself to removing the no-ops. Where a condition is only a single flag, such as running or !running, I'll drop the wrapping parentheses too. Elsewhere the doubled parentheses stay, so each edit is easy to verify as a pure deletion.

The one place I need to read carefully is the bank check in bankAndFishFull that mixes && and ||. Today it is "not in bank && true && inventory count below 1 && true || equipped". Java gives && higher precedence than ||, so that groups as (not in bank && count below 1) or equipped. After removing the true terms, "not in bank && count below 1 || equipped" groups the same way. Its evaluation is unchanged, and any question about what that condition ought to mean is separate work. The three-part check in bankAndFish is all &&, so dropping the trues there is trivially equivalent.

Short-circuiting is another place to be careful. Because true is a constant with no side effects, removing it never changes which method calls run or in what order. Calls like Bank.contains, Inventory.contains and NPCs.getNearest still execute exactly as before. The null checks also keep their position ahead of the calls they guard: isNotNull(bank) comes before bank.getArea(), and isNotNull(fishSpotNPC) comes before fishingArea.contains(fishSpotNPC). Nothing else in the project should need to change, since no signatures or fields are touched. The public static methods keep their names and return types, so the callers that are probably in the main script class are unaffected.

A test mainly needs to pin down that behaviour is identical. For hasAllTools and hasSomeTool, it should check that the result is true only when every required inventory item is present and the 3853–3867 item is in either inventory or equipment. For queueBankItems, it should check that exactly one entry is queued for each supply ID missing from the bank, with the same quantity and price values as now. For the mixed condition in bankAndFishFull, it should cover the case where the item is equipped while also present in the bank, confirming that the queue-and-return path is still taken. Those tests probably require stubbing the static Bank, Inventory and Equipment accessors.

Beyond tests, compiling and reading through each edited condition once is the practical check. Every change should be a deletion of a constant conjunct, with no added logic anywhere.